The tablet instant-play rank band cell no longer builds. Its calls into the shared pieces (the thumbnail image view, the logo image, the colour parser, the rank badge lookup and the action interactor) use argument names those components do not declare, such as type, imgUrl, alt, colorString, rankValue and action. The same mismatch shows up in other cells that use these components. The cell should compile again against the components as they are declared today. Its behaviour should stay as it is: cropped thumbnail with a 500 ms cross-fade, left-edge gradient, rank badge, logo, and both tap targets sending OnClick.

This cell calls ThumbnailImageView with type, imgUrl, size, convertOption, requestManager and alt. It calls parseColor with colorString and defColor, and getLiveImageRankResource with rankValue. The logo view gets size, logoImg and convertOption, and both clickable areas call action(action = ActionType.OnClick). All of these are named arguments. If the components name their parameters differently, every one of these calls fails to compile. The sibling cells I'm touching use yet other spellings for the same thumbnail call (imageUrl, path, option, tag, transitionFactory), so the call sites have drifted apart and are probably not checked against one signature.

The fix is to leave the components alone and rename the arguments at each call site. For the thumbnail that means domainType, thumbnailUrl, fixedThumbnailImageSize, imageConvertOption and contentDescription. transition and contentScale keep their names. For the colour it is colorStr and defaultColor, for the badge rank, for the logo width, requestUrl and imageConvertOption, and for the interactor actionType. Changing the components to take the old names would not help, because each cell spelled things its own way. There is no single old spelling to go back to, and the component signatures are what the other callers are being moved onto.

One argument changes meaning as well as name. The thumbnail now takes a placeholder request builder instead of a RequestManager, so I pass requestManager?.asDrawable(). A null manager still gives null, so cells without Glide behave as before. The values passed do not change: model.thumbnail ?: "", model.alt ?: "", option ?: ImageConvertOption.CROP, the logo width of 80 with RESIZE, the Transparent fallback on both gradient stops, and rankValue.toInt(). The logo argument is now called width where it was size. That fits its 80.dp width modifier, but I should check that the component really uses it as a width. I also need to look at the remaining callers of these components, since the change only works if they all agree.

Beyond a clean build, a test should check that tapping the cell and tapping the watch button each send ActionType.OnClick once. It should check that a null thumbnail, alt or logoImg gives an empty string rather than a crash, and that a null requestManager leaves the placeholder builder null. A preview or screenshot check would confirm the gradient, rank badge and crop fade look the same as before.